The week-of-weekyear field in package app is built on local types: PreciseDateField, DateFieldTypes, TimeDurationField and PartialDate. Other Joda-Time code cannot plug it in as a standard field. Code working with Joda partials and duration fields cannot hand this field a ReadablePartial or a Joda DurationField. The field should present itself through the Joda-Time field API. Its behaviour must stay the same: the weeks-in-year maximum, the fallback of 53 when no weekyear is known, and weekyears as its range. Nearby converters and instant interfaces are moving to the same API.

Today the field extends PreciseDateField and takes a TimeDurationField. It identifies itself as DateFieldTypes.weekOfWeekyear(). Its partial-aware methods take a PartialDate. getMaximumValue(partial) asks whether the partial supports the weekyear type. If it does, it returns the chronology's weeks in that year, and if not, it returns 53. The array variant scans the field types by index and uses the matching value as the weekyear. getRangeDurationField returns chronology.weekyears(). None of this logic is wrong. The problem is the types it is written against, which keep it out of the Joda API that the surrounding code, such as the partial converter and the instant interface, is adopting.

I plan to keep the class and its logic and change only its type surface. It will extend Joda's PreciseDurationDateTimeField and take a DurationField. It will identify itself through DateTimeFieldType, and its partial methods will take a ReadablePartial. A wrapper would duplicate the field for no benefit, so swapping the base class is better. One risk is the index scan: it compares types with ==. That relies on DateTimeFieldType.weekyear() being a singleton, as the old code relied on its own types. Another is that chronology.weekyears() now has to return a Joda DurationField. Every place that constructs this field also has to pass one, so both still need a look.

Tests should check four things. A partial containing a weekyear gives that year's week count. A partial without one gives 53. The array variant reads the weekyear from the values array. The field reports weekOfWeekyear as its type and weekyears as its range.